The counter bookkeeping in Widget's child, param and linked-widget helpers is written in a roundabout way, with temporary index copies and a redundant null assignment before reassigning the array. I want these simplified to idiomatic increments, with no change in behavior, so the class is easier to read and maintain.

Today the helper that appends a child copies childCount into a local idx and then assigns childCount = idx + 1. addLinked does the same with linkedCount. The param-append helper, when it grows the array, sets params to null just before assigning newArray, and then writes paramCount = paramCount + 1. None of these extra steps does anything. The temporaries and the null store have no effect the program can observe, so each can become a plain increment or a direct assignment. The order stays the same: the slot is written at the old count before the count moves on, so indexInParent is still set from the pre-increment childCount.

The array-growth check, params.length + 8, and the arraycopy are left untouched. I am making the same kind of cleanup in the pool acquire methods elsewhere. Tests should confirm that after each append, the count goes up by one, the element sits at the prior index, and params grows correctly once it is full.